The base class that our background tasks extend is called SimpleTask2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. Its only real behaviour is logging exceptions from the background step. Readers of the setup fragments and activities cannot tell this from the name. Rename it to something that states its purpose, and keep behaviour unchanged.

SimpleTask2 implements BaseTaskListener. Its own background step does nothing, and its only effect is logging exceptions. Every subclass I've checked overrides onBGThread with the real work. In this fragment those are SetBaseTask calling setBase(), GetConnectStatusTask reading HpcDiffManager's getCommStatus(), and LoadSourceCodeTask fetching CORS nodes. So the base class exists only for its exception-logging behaviour, and the name hides that. I'll call it ErrorLoggingTask. That reads clearly in each "extends" clause and matches the class's own doc comment. Adding a doc comment alone would still leave an opaque name at every use site, so a comment is not enough.

This is a pure rename. The class body stays the same, and so does every subclass's onBGThread. The work is mechanical but touches many places. I need to move the class file and update every import and every extends clause. That covers this fragment, MobileStationSetupFragment, App's StartStaticTask, WifiDirectScanFragment, DataDebugFragment, the MQTT, upgrade, calibrate, register and diastimeter activities, and any other callers. I'll search the project for any leftover "SimpleTask2" text, including reflection or comments. No new test is needed. A successful compile plus the existing async flows behaving as before should confirm that nothing was dropped.